When a report is opened through the dashboard report servlet from a page on some unrelated website, the Referer of that page becomes the report viewer's back link. The back link should only ever lead to this server or the portal's server, never to an outside site.

Right now, when no JSR-168 return URL is set, the servlet falls back to the request's Referer header. It sometimes URL-decodes it and passes it on as the back URL. Nothing checks where that URL points. So whatever page linked to the report, including an outside site, ends up in the viewer's back link list. I want to keep the Referer fallback, because links from the portal, such as /Portal/main.do, depend on it. I'll only discard a referer whose host is foreign. I'll resolve the candidate against the request URL so relative referers count as our own host. Then I'll accept it if its host matches the request host or the host of the portal root, which I look up through DashboardServices.getSoftwareComponentURL for "Information Delivery Portal 4.2". Host comparison ignores case. A null portal root, or a URL that cannot be parsed, leaves only the own-host match or drops the link.

The check runs after decoding, so it tests the URL that is actually used. The other servlet of the same name needs the same check, using AppConfig's portal root. An integration test should send an outside-site Referer and assert two things: the response is still a 302, and the location carries no saspfs_request_backurl_list. The existing portal-Referer test should keep passing.